In the semi-recipe list, each row's like count is never displayed. Also, rows for recipes with no image sometimes show another recipe's picture after scrolling, because recycled rows keep the old image. The count should appear, and image-less rows should show no picture.

In getView of SemiRecipeListAdapter, the adapter calls temp.getCollectCount() and throws the result away, so holder.mLike keeps whatever text it had before. Either that is layout placeholder text, or on a recycled row it is the previous item's count. I'll set it with String.valueOf, since passing an int straight to setText would be treated as a resource id. The image has a similar recycling problem. When getRecipeImage() is null, nothing touches holder.mImage, so the old bitmap stays. Worse, an earlier ImageLoader task for that ImageView could still finish and paint the wrong picture.

Clearing the drawable alone wouldn't stop that pending task, so in the null branch I cancel the display task for holder.mImage first and then set its drawable to null. The height is set on every bind regardless, so it already follows the current item. A test should scroll so that a row showing an image is reused for an item with a null image, and check that the row ends up blank. It should also check that mLike shows each item's collect count.